When the user swipes back to a video page that was already built, the pager gives back a different object than it did the first time, so that page can show up blank or be matched and removed wrongly. Revisited pages should show and behave as they did on first display.

In instantiateItem, a position already in videoMap returns that stored value, which the comment calls the inner layout, and adds nothing to the container. The first-build path probably returns the whole inflated page, so a revisit hands ViewPager a different object. If isViewFromObject compares the view to that object, which it probably does, the inner layout never matches the attached page and the page looks missing. destroyItem may also act on the wrong view. I could change isViewFromObject to match the inner layout, but that would break the first-build path, which returns something else.

So I keep a second map with the same "PAGER_KEY" keys that stores the page root, and return from it on the cached path. The check can stay on videoMap only if both maps are filled together in the else branch. Any place that clears or removes videoMap entries, probably destroyItem, needs the same for the new map, or the check passes and the return is null. A test should swipe away and back and confirm the page shows and isViewFromObject holds for the returned object.